The article detail screen builds its shared PlaceDetailViewModel with the plain no-argument factory. That means the view model cannot get the dependencies registered in Koin, even though it is held in the back stack entry's store. Other graph-scoped screens have the same problem. The wanted outcome: view models kept in navigation-graph and back-stack stores are built from their Koin definitions, so they get their dependencies injected.

ArticleDetailFragment gets PlaceDetailViewModel through createViewModelLazy. It takes the store from the feature_article_detail back stack entry and passes ViewModelProvider.NewInstanceFactory. That factory can only call a no-argument constructor, so any view model whose definition lives in Koin either fails or gets no collaborators. Koin's own viewModel delegates don't fit here because the store is a back stack entry, not the fragment or activity. Since I need to keep that store, the fix is a factory that resolves the class from GlobalContext. I'll add KoinViewModelFactory as a stateless object in application_core and pass it as the factory lambda.

The same pattern applies to the graph-scoped view models in the favourites, cumulative map and trip detail fragments. They all use navGraphViewModels with this factory. One edge case: if a class has no Koin definition, resolution fails at first access instead of falling back. So PlaceDetailViewModel probably needs a non-single definition in a Koin module, which still needs a look. A test should check that two fragments in the same graph get the same injected instance.